The home tab fragment that lists loan products refers to its libraries through names that don't match their public APIs. Examples are an `aa` annotation, `ButterKnife.a`, `l.a(...)` for image loading, and Rx chains written as `.d(c.c()).a(...).b(...)`. Nobody can read or maintain this code against the libraries' documentation, and it probably won't build against the published support, ButterKnife, Glide and RxJava artifacts. The fragment should use those libraries' documented names and still behave exactly as it does now. Other screens in the app need the same treatment.

The fragment inflates `frag_home_tab`, binds `mList` and `mFoot`, loads products page by page through `api.getProductList(0, page, 10, typeId)`, and on a click it reports the view through `api.productView(..., 0, 0, 0, userId)`. All of this goes through identifiers that are unclear. `onCreateView` carries `@aa`, and I read that as the nullable annotation from `android.support.annotation`. Views are bound with `@BindView(a = R.id.xrv)` and `ButterKnife.a(this, view)`. Images come from `l.a(HomeTabFragment.this).a(url).a(imageView)`. Each network call ends in `.d(c.c()).a(rx.a.b.a.a()).b(subscriber)`, with `c` imported from `rx.f`. None of these match the names the libraries publish, so the file can't be checked against their docs.

My reading of these is as follows, and I'm fairly confident but still inferring it. `aa` is `Nullable`. The `a` element on `BindView` is its `value`, so `@BindView(R.id.xrv)` is the same thing. `ButterKnife.a` is `bind`. The Glide chain is `with`, then `load`, then `into`. The Rx chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That threading is the normal pattern: the request runs on the io scheduler and `onNext` runs on the main thread, where it touches the adapter and views. I want to keep that split exactly. If it flipped, list updates would run off the UI thread.

I could leave the odd names in place and add comments explaining them. That wouldn't fix the build against real artifacts, though, and the sibling screens are already moving to the documented names. For `AndroidSchedulers` I'll keep the fully qualified call inline, as the current code does with its qualified path. That keeps the import block small, and only `Schedulers` gets a proper import. I'm deliberately leaving the `com.zhy.a.b` adapter classes alone (`a_2`, `b_2`, `com.zhy.a.b.c.a`, `viewHolder.a(...)`). Renaming those is a separate piece of work, and mixing it in would blur this one.

Nothing about behaviour should move. The fifth argument of `productView` stays 0 here, while the detail screen sends 1. The page size stays 10. The `S000` status check stays. When the image URL is empty the gray `darker_gray` fallback is still used. The adapter's backing list is still changed in place and never reassigned. The same conversion is needed in `CreditCardFragment`, `ProductDetail2Activity` and `ProductDetailActivity`, covering `@OnClick` and the same Rx and Glide chains. The remaining files probably use the same patterns and still need a look.

For verification, the first thing is that the module compiles against the real library artifacts. Beyond that, a test should confirm three things. First, opening the home tab binds the views and loads a page of products. Second, products with an image URL show their icon and those without show gray. Third, tapping a logged-in product still sends `productView` with 0 in the fifth argument, and its callback arrives on the main thread.